The helper class exposes the installed app's version string under more than one name: the database upgrade path calls it one way, while login and settings screens call it another. That makes it unclear whether they return the same value. The upgrade code's stored "old version", need-sync marker and upgrade log should rely on one clearly named version accessor that every caller shares, with no change in behaviour.

In the upgrader, `ClickGuard.getCurrentVersion()` is used in four places. On a fresh install, where `oldVersion` equals `AppSettings.defaultVersion`, it is stored as the old version, the need-sync marker is set to 0, and the method returns early. When `ListUtils.isEntityListChanged` reports a change, it is stored again with `ValririoDatabase.lastUpdateTime` as the marker. Finally, a "版本号升级" line is logged only when `oldVersion.compareTo(...)` is strictly below zero. Other callers, such as the login screen after a database update and the order settings gate, read the same value through `getAppVersion()`. The helper's other methods are being given clearer names along with it, so I'm moving every version read onto the single `getVersionName()` accessor instead of keeping aliases.

This is a rename only. The branches, the plain string comparison and the marker values all stay the same, and the local `oldVersion` still holds the value read at the start, so the log line keeps showing the version being upgraded from. The remaining callers in other files still need checking so that no old name is left. A test should confirm three things: a fresh install stores the version name with marker 0, an entity-list change stores it with `lastUpdateTime`, and an equal version writes no log line.